The demo start screen currently brings up the operator server and SIP stack with only a single subscriber and nothing else. That leaves most screens empty: there is nobody to call, no packages or vouchers to buy, no services, no voice mail and no device contacts. The demo should start with a small, consistent seed of such data so that every job can be shown working end to end.

Right now the startup registers an opcode on the server, adds the one USER subscriber with a 10.0 USD balance, registers the same credentials with SipStack, and wires SipStack.billing to record calls on the server. Any feature beyond logging in therefore has nothing to show. The comment I'm adding points at the shared acceptance notes, which probably list what each job needs visible. The plan is a second subscriber, registered both on the server and in SipStack so calls between the two actually connect. Alongside it come two packages for one country, two vouchers, two services, one voice mail for USER from the second number, and three device contacts, one of which matches the second subscriber's number.

I'm seeding through the server's existing add methods rather than writing fixtures, so the data goes through the same paths as real use. The contacts need a content provider, so the DeviceContacts provider has to be registered with Robolectric under the contacts authority. That means the DeviceContacts class and the server's addPackage, addVoucher, addService and addVoiceMail methods must exist with these signatures, and that still needs a look. A test should confirm that each screen lists the seeded items and that calling 5551002 reaches the second subscriber.